Signing in no longer fits the login answer from the API. The response carries a token, its token type and a user whose id field is `uuid`. The repository still expects an access token, a refresh token and a user `id`. Because of that, login cannot store the session correctly, and the repository does not build against the current response and user classes. I want login to keep the token and token type on the device and save the user's uuid. Logout and the fetch of the current user should go through the same request path as login.

Today AuthRepository moves its LocalStore work onto the `dr0.j` dispatcher through `bu4.W`, a helper whose purpose is unclear. Login writes `body.accessToken` and `body.refreshToken` and saves `body.user.id`. Logout and `fetchUser` build their requests with `ApiCoroutine`. The LoginResponse class exposes `token` and `tokenType`, where `tokenType` defaults to "Bearer", plus `expiresAt` and `user`. LocalStore persists a token and a token type, along with a device id. So the fields the repository reads do not match the data, and the user id has to come from `uuid`.

For the dispatcher switch I will call kotlinx `withContext` directly and cast the LocalStore suspend lambdas to `suspend CoroutineScope.() -> Any?`. That is the same pattern `ApiCalls.safeCall` uses with `ResultMapper`, so the code stays uniform instead of going through another opaque helper. The login write will pass `token` and `tokenType` into the store-write lambda. That lambda takes the type as nullable, so an absent type does not break the write.

Logout and `fetchUser` will use `RequestCall` like login does, which keeps a single way of building requests. Login uses case 1. I plan case 0 for logout and case 3 for the current-user call, but I still need to check that `RequestCall` maps those cases to the logout and "me" endpoints. It probably switches on that id. The rest of the flow stays as it is. Failures while saving the user id or syncing the session are still wrapped in `runCatching` and do not fail login. `fetchUser` still reports logged out without a network call when the stored token is null or fails the `ba4.Y` check.

Tests should cover a successful login: the local store then holds the token and the token type, the saved user id is the uuid, and the state becomes AuthLoggedIn with that user. `fetchUser` with no stored token should emit AuthLoggedOut and make no request. After logout, `refreshState` should have cleared both the token and the token type.